Adding or removing a plugin does not leave the pdata plugin list in the right state. After a plugin is appended, the list on disk should hold the earlier plugins plus the new one at the end. After a plugin is removed, only the other plugins should remain. Today the written file does not reflect the change, so the next read of pdata can lose an installed plugin or keep a removed one. The list on disk must match what was asked for, and a test should hold both cases in place.

In ApkParser, both appendToPdata and removeFromPdata already build an in-memory list, apkarr, of ApkEntity objects. The append path adds each PluginModel through toApkEntity. The remove path walks the list and breaks once it has dealt with the matching package. Then both make sure a backup file exists and write pdataContent out. Nothing between building apkarr and writing turns apkarr back into pdataContent. So whatever pdataContent held before is what gets saved, probably the content read from the old file. The list edit is done in memory and then thrown away.

The smallest fix is to set pdataContent from JsonHelper.genPluginsInfoJson(apkarr) in each method, right after the list is final and before the backup check. I prefer this to writing apkarr directly in some new way. The existing backup-then-write path and its return values keep working as they are, and the JSON comes from the same helper that the read side is paired with, JsonHelper.parsePluginsInfo. ApkParser needs an import of JsonHelper for this.

The test should pin down the full round trip through the real pdata file, not the in-memory list. It sets Optimus.optmusContext to the Robolectric application and gets the file from PluginsInfo.getPdataFile(). It seeds the file with one plugin, com.calbedor.plugin.a, then appends a PluginModel for com.calbedor.plugin.b with versionCode 2. It checks that appendToPdata returns true and that parsing the file gives two entries, with b second, so the order is kept. Before the removal it calls PluginsInfo.getInstance().reloadPluginInfo(). My guess is that removeFromPdata works from the list PluginsInfo holds, so that list has to see the file as it stands now. I still need to confirm where removeFromPdata gets its list. After removing a, the file should parse to exactly one entry, and that entry should be b.

The class comment should say that the other plugins survive an add or a remove. That needs the test to reach Optimus, PluginsInfo, FileUtil, ApkParser and PluginModel, plus java.nio Files and Collections.